In OfflineMapManager, the three methods that persist the offline-map download list each serialize it with Gson into a local variable named just `s`, then check it for emptiness and write it to the config file. That name says nothing about what the string holds, which makes these save paths harder to read and review. Give the variable a descriptive name in all three places, with no change in behaviour.

Each of the three save paths in OfflineMapManager follows the same pattern. It builds or updates `downloadList`, serializes it with `gson.toJson`, returns false if `TextUtils.isEmpty` says the result is empty, and otherwise writes the string's bytes to the config file through a `FileOutputStream` in try-with-resources. The serialized string is called `s` every time. I want to rename it to `json` in all three methods, covering both the emptiness check and the `getBytes()` write, so a reader can tell at once that this is the JSON payload being saved.

This is purely a rename. The empty check still returns false, the write still uses `getBytes()` with the platform default charset (as the existing comment notes), and the IOException handling stays untouched. I'm deliberately not touching the charset or pulling the repeated serialize-and-write logic into a shared helper, even though the duplication suggests it. Either would change behaviour or widen the scope of a readability fix. Before finishing I'll check that no other local in these methods is already called `json`, so nothing gets shadowed or fails to compile. No new test is needed. Existing tests of saving and reloading the download list should pass unchanged, and that is the thing to confirm.